Every interstitial ad listener for AdMob and Facebook repeats the same steps: fetch the ads listener, null-check it, and forward loaded, opened, dismissed or error events. The dismissal bookkeeping is repeated too. That boilerplate should live in one place so the listeners stay consistent and are easier to maintain.

Today the onAdLoaded, onAdOpened and onAdClosed callbacks in AdMobReloadListener each call manager.getAdsListener(), check for null, and then call onLoaded, onAdOpended or onDismissed with the placement. onAdClosed also sets manager.dismissed = true first. The same three or four lines appear in the AdMob preload, show and reload listeners and in the Facebook load, show, reload and retry listeners. The error-retry branch is copied too: it increments currentIndex, checks isExhaustedOf, and either retries or reports an error. I'm moving all of this into static helpers on a shared utility class: reportLoaded, reportOpened, reportError, markDismissed(manager, placement), and toNextAd(manager), which returns whether another ad is left to try.

Static helpers make sense because the report helpers are called with the placement and never the manager. That suggests the ads listener is probably reachable without a manager instance, but I still need to confirm that in the helper. Each helper must keep the null check. markDismissed must set dismissed before it notifies the listener, so a listener that reads the flag sees true. The order of the following calls in this file stays the same: reporting load still comes before manager.showOrRetry(). Tests should check that dismissed is true after a close, that a null listener is tolerated, and that errors are reported only once the ads are exhausted.